The SD card deploy action is not available from the IDE's File menu, so users cannot reach it. Users should be able to pick "Deploy To SD" from the File menu to copy the current project onto an SD card folder.

Today SaveToSDCardAction extends AbstractContextProjectAction and carries only a @SuppressWarnings annotation. Nothing places it in the layer, so it never appears in any menu. The display text is probably already keyed as CTL_SaveToSDCardAction in the bundle, since the test expects Bundle.CTL_SaveToSDCardAction() to return "Deploy To SD". I plan to register the action with @ActionID in category "File", @ActionRegistration pointing at "#CTL_SaveToSDCardAction", and @ActionReference under Menu/File at position 1750. Using annotations fits NetBeans better than editing a hand-written layer.xml. The action depends on context and manages its own enabled state, so I set lazy = false. A lazy proxy would not track that state.

For this to build, the module needs a dependency on org.openide.awt. The Bundle key also has to exist so the annotation processor generates the accessor. Position 1750 still needs a look against the other File menu entries to avoid collisions. The test should assert that the bundle names resolve and that deployment copies the project and renames the .udw after the target folder.